The graphics-type attribute name on GraphML keys and the "Creator" value in GML/XGML output are hard-coded as "yfiles" in several places, including tests. The prefix should be set in one spot and used everywhere, so changing it cannot leave writers, readers and tests disagreeing.

Right now NodeGraphicsHandlerTest builds its key elements with the literal "yfiles.type" and "YFILES.TYPE". The writer's Graphics class, GraphMLSerialWriter's key lookup, and the serializer and Deduper tests all spell out the same string on their own. The GML and XGML format tests also require the Creator value to be exactly "yFiles". If the prefix changes, every one of these has to change by hand, and any one that is missed fails without saying why. I want all of them to build the name from GraphMLNamespaces.YFILES_PREFIX with ".type" appended.

In this test I'll add a TYPE field built from the prefix and use it in every case except the one with only for='node'. The uppercase case becomes TYPE.toUpperCase(), which still checks that the attribute name matches regardless of case. The value checks stay the same: "nodegraphics" is accepted, "NodeGraphics" and "edgegraphics" are rejected, and a key with only for='node' is rejected. The Creator assertions in the format tests only need to check that the field is there, not which value it holds.